The checklist item model persists and loads data through single-letter methods (`j`, `l`, `i`) whose meaning is unclear at the call site. They should use the descriptive persistence names used across the codebase, so readers can tell a save from an update or a load. Behaviour must not change.

In this class, resetting the items clears `isChecked` on each entry. When `forceElementModification` is set, it persists each one through `j`. The item-update paths either queue the item in `checklist.pendingList` when `wasOpenedIOT` is set, or persist it immediately through `l`. `findElement` first calls `i` on `checklistId` and then delegates to it. These short names say nothing about what they do. That matters because the same letter means different things on different receivers: `j` on a model is a save, while `j` on the database runs a transaction.

I map each call one-to-one and add no new logic: `j` becomes `save`, `l` becomes `update`, and `i` becomes `load`. The other call sites across the project need the same renaming, including `executeTransaction`, `insert` and `ITransaction.execute`. Any call left on a letter, such as `notification.l` in the notification view holder, still needs a look. Tests should check three things: a forced reset persists the unchecked state, non-IOT updates persist while IOT ones only queue, and `findElement` still loads the checklist before resolving.